Requests made without an organization fail in SwitchLambda2. The orgId can legitimately be null, but the secondary constructor and the resume path both insist on a non-null String. Such requests should reach the planner with a null orgId instead of crashing.

SwitchLambda2 has a secondary constructor that takes orgId as a non-null String and forwards it, with the state value 4, to the primary constructor. In the resume logic, arg2 is cast with `as String`. When orgId is null, Kotlin rejects the value at the boundary: a caller holding a String? cannot use the constructor, and the hard cast throws on resume. That breaks callers that have no org context. The other captured values (event, owner, continuation) are still cast as non-null. The throwable check that follows still resumes with the original exception.

The narrowest fix is to make orgId String? in the secondary constructor and to cast with `as String?` in resume. Substituting an empty string would hide the missing org from the planner, so I avoid it. I still need to check that the primary constructor's orgId parameter and the PlannerClient call it feeds accept a nullable value. A test should build the lambda with a null orgId, drive it through resume, and confirm the planner receives null without a ClassCastException or NullPointerException. A second test should check that a non-null orgId still passes through unchanged.